When Apply in the wind stress reference speed dialog fails, the exception only goes to the stack trace output. The dialog stays open and gives no sign that anything went wrong. Users should see the error in the dialog, so they know the command did not take effect.

The apply handler builds its command from the trimmed field texts without validating them, and hides the dialog as the last step of the try block. When anything throws, the catch calls ex.printStackTrace(), and the dialog stays open. That part is right. But nothing tells the user why, so from their side Apply just seems to do nothing.

The fix is to also surface the exception in the catch, using showErrorMessage with ex.toString(). I'm assuming showErrorMessage is available through acrDialog, and that still needs a check. ex.toString() rather than getMessage() because getMessage() can be null, while toString() always includes the exception class. The stack trace print stays for debugging. The method comment should say the error is printed and shown. A test should make the command fail and check that an error message appears and the dialog stays visible. A normal apply should show no error and hide the dialog.